The render-order comparator's default kind still expects TerrainBatch objects. The terrain code now groups its chunks as AreaSnapshot objects, so sorting them through this comparator would fail with a ClassCastException. I want the default kind to order AreaSnapshot items instead, with the same rules as before: distance first, then coarse 8-wide position cell, then plane (or parent plane when one is set), then LOD rank, and finally the area key as a stable tie-break. Draw order has to stay deterministic and near-to-far, or area meshes could flicker or sort inconsistently from frame to frame.

RenderOrderComparator picks its rule from a kind fixed at construction. Kinds 0, 1 and 2 handle SortEntry, ChunkEntry and self-comparable items. Any other kind casts both arguments to TerrainBatch and compares them in a fixed chain. Two identical references (including two nulls) are equal, and a lone null sorts last. After the distance check come the floorDiv-by-8 cells of x and z, then an effective layer, then passRank of the pass, then the sequence number. The terrain side now hands around AreaSnapshot, which carries originX, originY, plane, parentPlane, lod, key and a distance. The old cast no longer matches what gets sorted, and the import points at the old type.

The cause is only a type and field mismatch, so I'll keep the comparison chain and map each step onto the snapshot fields. The x/z cells become originX/originY cells. sortLayer with its Integer.MIN_VALUE sentinel becomes parentPlane, falling back to plane. pass becomes lod, still run through passRank. sequence becomes key. The comparator is deliberately one class with a kind switch, so I won't split out a separate AreaSnapshot comparator or make AreaSnapshot Comparable. Other callers construct it by kind, and changing that shape would ripple further than needed. I'll also update the class comment and the inline comments so they talk about snapshots, planes, LOD rank and key instead of batches, layers, pass rank and sequence.

Several details need care. floorDiv has to stay, not plain division, so negative origins group correctly: -8 to -1 share cell -1 and 0 to 7 share cell 0. The MIN_VALUE check has to read parentPlane, since AreaSnapshot copies parentPlane straight from the SceneNode and that value may be unset. passRank was written for pass values, so I should check whether its mapping still gives a sensible order for lod values. That needs a look rather than an assumption. key is a final long copied from the area, so Long.compare is still the final tie-break. Two snapshots of the same area would still compare equal, which is acceptable for a comparator. The distance step before the cells probably still works on the snapshot's distance field, but I should confirm it reads a field that AreaSnapshot has. A distance of Float.MAX_VALUE means "no distance" and should sort as farthest.

Beyond this file, every place that builds a RenderOrderComparator with the default kind and sorts collections with it should now be passing AreaSnapshots. Those call sites need checking so nothing still feeds it the old type.

A test should sort a mixed list of snapshots and check each rule. Nearer snapshots should come first. Origins such as -1 and 0 should fall into different cells while 0 and 7 share one. A parentPlane of Integer.MIN_VALUE should fall back to plane. Snapshots that are otherwise equal should be ordered by key. A null should land after any snapshot. Building an AreaSnapshot requires a SceneNode plus the TerrainAtlas and TextureRaster globals, so the test harness probably needs those set up first.